When a vertex timeline's mode is anything other than 0, its faces do not move the way they do under the standard mode-0 tween. They are meant to follow the same path and land on the key in the same way. Today they can drift or end up in a different place, so animations with an unexpected mode look wrong.

In the switch in VertexTimeLine, case 0 holds the tween logic. Its last branch sets the vertex straight to the key's position through setPosition. The default branch is a separate copy. It reads the present and incoming coordinates, divides the gap by the absolute value of currentKey.startTime minus frameTick, and always steps by that amount. Its comment says it acts "as the tween does", but it lacks whatever case 0 does around that final snap. When frameTick equals startTime, the division probably yields infinite or NaN coordinates instead of the exact key position.

Patching the default copy would leave two versions of the same logic that can drift apart again. So I make default fall through into case 0 and delete the copy, and every mode other than 0 then runs the same code. A test should check that a non-zero mode gives the same vertex positions as mode 0 on every frame, including the frame where frameTick reaches the key's startTime.